In the Four activity, every particle system builds its BlendFunctionParticleInitializer from the bare integers 770 and 1. A reader has to know, or trust a comment, that these are the GL_SRC_ALPHA and GL_ONE blend factors. The numbers are easy to mistype and hard to check in review. I want the four additive-blend setups to state their blend factors by their OpenGL names, so the intent is clear from the code itself. The rendering must stay exactly the same.

Right now each particle system in Four (particleSystem and particleSystem1, set up in two separate places) gets a BlendFunctionParticleInitializer<Sprite>(770, 1). Only the first setup has a comment saying 770 and 1 are GL_SRC_ALPHA and GL_ONE, which make particles add their light to what is behind them. The other three use the magic numbers with no explanation. Nothing is broken. The problem is readability and the chance that someone edits one copy wrong without noticing.

My fix is to pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE directly and import android.opengl.GLES20. Those constants are the platform's own definitions, and their values are 770 and 1, so the arguments the initializer receives do not change. I could instead add private static final fields in the class, or pull the four initializers into a shared helper. The GLES20 names are already the standard vocabulary, though, and a local constant would just rename them. A helper is a bigger change than this cleanup needs. I also reword the one existing comment so it names the factors rather than the numbers, since keeping "770 and 1" there would no longer match the code.

All four call sites have to change together so none is left with raw integers. There are no edge cases in behaviour, because the values are identical. To check it, I build the project to confirm the import resolves, then watch the effects on a device. The particles should still look additive, the same as before. If someone wants to pin it down, a check could assert that GLES20.GL_SRC_ALPHA equals 770 and GLES20.GL_ONE equals 1.